The timeline's reservation block renderer is still written against an older reservation model and older helpers, while the timeline view and row painter are moving to the feature-level reservation model. The renderer reads fields that model no longer has: an outstanding-balance flag, a guest name and a night count. It also calls layout-cache and tint helpers under unclear short names. It needs to draw the same thing from the new model: the balance check, the ellipsized guest name, the guest count and the night count. Otherwise the timeline cannot build against one consistent reservation type.

Today the renderer takes an app.calendar.Reservation. It gates the check icon on hasOutstandingBalance. It lays out guestName in a StaticLayout that is ellipsized at the end and capped at maxLines. It derives the night label from nights minus one. Text is measured through a TextMeasure object. The layout cache key comes from ReservationLayoutKeys.cacheKey. The cache itself is read and written through methods named c and d. Icons are tinted through a call named b3.a_2.b_2.g. What those short names refer to is unclear from here, so I would rather call the cache's get and put and DrawableCompat.setTint directly, which says what each line does.

The cause is the model move. The reservation type the timeline now works with is com.torvino.littlehotelier.feature.reservation.Reservation. On that type the balance flag is hasBalance and the name is guest. There is no stored night count, so the renderer needs a day count worked out from the stay's dates. I'm adding small extensions in app.timeline: startDate and endDate, which map to check-in and check-out, and numberOfDays. numberOfDays counts the day columns a stay touches, both ends included, so two nights give 3. The night label then becomes numberOfDays minus one. In the same file I'm adding a top-level layoutCacheKey built from the reservation id, the guest and maxLines. TimelineView imports the same helpers, so renderer and view share one definition instead of each keeping its own.

I could have kept a keys object or added a nights property to the new model. But the view already wants startDate, endDate and numberOfDays as timeline concepts. Extensions in the timeline package keep the shared reservation model free of drawing concerns. For text measurement I'm moving to the measureTextHeight and measureTextWidth extensions on the paint. TimelineRowPainter switches to those as well, so every painter measures text the same way and TextMeasure can go.

A few edge cases. numberOfDays takes the start of day on both dates and rounds the millisecond difference. A day that is an hour short or long across a clock change still counts as one, instead of truncating to zero. maxLines comes from integer division of the available height by the caption line height, and zero or negative room is raised to 1, as the existing comment says. That value has to stay in the cache key. Otherwise a block laid out for one line would be reused where three fit. The key also includes the id, so two stays with the same guest name do not share a layout. Tinting still happens only when a drawable is first loaded, not on every draw.

Beyond this renderer, TimelineView changes its listener interface and imports, and TimelineRowPainter moves to the new BookingGuest fields and the paint extensions. I still need to check that the measure extensions exist in app.timeline with the nullable-text signature these calls use. I also need to check that nothing else reads nights or guestName from a Reservation passed through the timeline.

Tests should pin down the following. A two-night stay gives numberOfDays of 3 and a night label of "2". A stay that crosses a daylight-saving change still counts its days correctly. layoutCacheKey differs when only maxLines differs and when only the id differs. The check icon appears exactly when hasBalance is true. A long guest name is ellipsized within the computed line limit.